Removing the audio from a video fails when the video's path, or the output path, contains a space. The ffmpeg arguments end up split at the space, so the wrong file gets read or written. When the job fails for this or any other reason, the progress dialog just closes. The user gets no message and cannot tell whether anything happened. The audio-removal screen should handle paths with spaces correctly. On failure it should tell the user plainly that processing failed. The other ffmpeg screens (watermark, cut by time, crop) need the same behaviour.

In VideoRemoveAudioActivity the ffmpeg arguments are already built as a string array, cmds. The code then joins everything from index 1 onward into one space-separated string and passes that string to EpEditor.execCmd. EpEditor presumably splits the string back on spaces. That means any path containing a space breaks into several arguments, and nothing is quoted to prevent it. The existing comment says as much. The onFailure callback only calls LProgressLoadingDialog.closeDialog(), so a failed run leaves the user on the screen with no feedback.

The array already holds each argument as its own element, so the cleanest fix is to hand EpEditor the array itself. I'll pass Arrays.copyOfRange(cmds, 1, cmds.length), which drops the leading "ffmpeg" just as the string loop did. I'm not going to add quoting to the joined string. That would depend on how EpEditor tokenizes input, and quote characters inside a path would still break it. This approach assumes EpEditor.execCmd accepts a String[]; I need to confirm that overload exists in the version we link against. I'll keep the joined string, but only for the LogUtil.e line, and I'll update the comment to say so. In onFailure I'll call AlertUtil.showDialogAlert(mActivity, "视频处理失败!") after closing the dialog, which means importing AlertUtil and java.util.Arrays.

HighEditVideoActivity, VideoCutTimeActivity and CutVideoActivity all use the same pattern, so each gets the same array call and a failure alert. The alert text is "合成失败!" for the watermark screen and "视频处理失败!" for the others. While I'm in CutVideoActivity, I'll switch the crop filter's String.format to Locale.US, so a locale with non-ASCII digits can't corrupt the filter string. VideoCutTimeActivity should also refuse to cut when readVideoInfo is null.

A test should run audio removal on an input path and an output path that both contain spaces. It should confirm that ffmpeg receives each path as a single argument and that the output plays without an audio track. A forced failure should show the alert.